The gallery screen of the import flow calls fragment, lifecycle, view model, LiveData, Snackbar and Glide methods through short, unclear names such as m(), T(), r1(), f() and O0 instead of the documented AndroidX, Material and Glide methods. Even its comments use these names. The code is hard to read and review, and it does not line up with the public library APIs. The gallery fragment should use the standard, readable API names throughout, including its lifecycle overrides and its use of album data. Its behaviour must stay the same: permission handling, album spinner setup, the snackbar on denial, and adding the assets grid once.

The gallery fragment does its work through calls whose names say nothing. It overrides r0 and O0 as lifecycle hooks. It gets the view through T(), the hosting activity through m() and r1(), resources through I(), LiveData values through f() and observers through i(U(), ...). It builds the snackbar with X, Y and N, and loads the album thumbnail with Glide.t(...).t(...).z0(...). The intent is clear only from context. r0 is clearly onCreate, since it takes the saved-state Bundle. O0 runs the permission check and spinner setup, so it is onStart. T() is getView(), U() is getViewLifecycleOwner(). r1() and t1() are requireActivity() and requireContext(). m() and t() are their nullable forms, getActivity() and getContext(). s() is the child fragment manager. Z() is isDetached(), and q1 is requestPermissions.

I map each call to its documented counterpart and keep the null checks as they are. Calls that are nullable now stay nullable, and the require* calls stay require*. Detach handling depends on this. onViewDetachedFromWindow returns early when the activity is gone, so that check has to use getActivity(), not requireActivity(). The permission result handler has to keep testing !isDetached() && getView() != null before touching the view. setupAlbumSpinner uses getView() without a guard. Today that is fine, because the permission-result path already checks for a view. But the onStart path still needs a look to confirm the view always exists there. I will not add new guards, because that would change behaviour.

Several comments name the unclear methods, for example "When m() returns null", "or for O0" and "IntentUtils.c". I want them to refer to getActivity(), onStart and the settings-intent helper. Otherwise the comments would describe code that no longer exists. The helpers in our own code also get readable names: IntentUtils.createAppSettingsIntent and FragmentUtils.addFragment. Both have to exist under those names, so I need to check those utility classes. Some of that may happen in files outside this fragment.

The spinner adapter reads AlbumItem through getTitle, getSampleImage and getItemCount. I switch these to getName, getCoverImage and getCount. Those accessors probably come from a rename of AlbumItem itself, so I need to confirm the class really exposes them. getCount on AlbumItem must not be confused with the adapter's own getCount(). The last-row divider check calls the adapter's getCount(), while the row text uses albumItem.getCount(). Both adapter views still inflate a new row on every call and ignore convertView. I leave that alone.

ImportFragment, AssetsFragment and DeleteSessionDialog use the same unclear names. They should move to the documented API in the same sweep, so that all fragments obtain the shared ImportViewModel the same way, through new ViewModelProvider(requireActivity(), viewModelFactory).get(...). Otherwise GalleryFragment and AssetsFragment could seem to disagree about the scope of the view model. The dialog also needs injection to reach its viewModelFactory. I will check that it extends a Dagger-aware base.

Tests should pin down the behaviour, not the names. With permission granted, onStart sets up the spinner. It fills from the current album list, and it selects the stored album only when that album is null or still in the list. Without permission, a request goes out with READ_EXTERNAL_STORAGE_REQUEST_CODE. A denial shows an indefinite snackbar whose Settings action starts the app-settings intent. A result that arrives after detach, or when there is no view, does nothing. With a null savedInstanceState the assets fragment is added exactly once, and a restore does not add a second copy. The last dropdown row hides its divider.